Deep-link routing is reached through `util.handleDeepLink` in many places: lesson and exam screens, login, the main screen, the web JS bridge, the purchase guide, the chat adapter and the base activity. All of these callers should go through the shared routing entry point in `com.norrizo.comm` so that link navigation comes from one common place. The source tags passed today should still reach the router unchanged.

Today this fragment's `handleLessonClick` sends any non-empty `model.action` to `util.handleDeepLink`. It passes the action string, its parsed `Uri`, the context and the source "companion_courseUnitTest", then returns before the access and duration checks. Many other callers use the same helper with the same argument order: string, uri, context, and an optional source. I want every one of them to call `goToController` from `com.norrizo.comm` instead.

The arguments already line up, so I can swap the import and the call name at each site. I will not add a wrapper that forwards from the old name. A forwarding wrapper would keep two entry points alive and let new code keep using the old one. Call sites that leave out the source, such as `enterSection` and the login paths, depend on `goToController` having a default for that parameter, so I still need to check its signature. Any remaining `util.handleDeepLink` imports across the project need a search. A test should check that a lesson with an action routes through the new function with "companion_courseUnitTest" and still skips the access check.